The library's settings helper still calls the DES encrypt and decrypt helpers through the old CryptoUtils class. Other parts of the code, such as AppConstants and ServerApi, already go through CryptoUtil, so the crypto helper is reached under two names. I want PrefUtil to use the same crypto helper as everything else. The project should build against one utility class. Stored channel id, device IP and push content must keep round-tripping through encryption exactly as they do today, including values already saved on devices.

PrefUtil keeps the channel id, device IP and push content in one private preferences file, encrypted. The setters pass the value through CryptoUtils.desEncrypt before putString. The getters read the raw string with getString2 and pass it through CryptoUtils.desDecrypt. getDeviceIp falls back to the loopback address when the decrypted result is null or empty. AppConstants and ServerApi already reference CryptoUtil. ApiClient and DownloadNewVersionService still reference CryptoUtils, so the project reaches one helper under two names. The consolidation probably leaves only CryptoUtil in use.

The simplest fix is to switch the import and the six call sites in PrefUtil to CryptoUtil.desEncrypt and CryptoUtil.desDecrypt and leave the logic alone. I won't keep a forwarding shim named CryptoUtils. That would keep the split alive, and the other callers are moving in the same step anyway: ApiClient and DownloadNewVersionService. In DownloadNewVersionService the NetworkUtil calls also move to AndroidUtil. Still to check: any remaining CryptoUtils imports elsewhere in the project and the other files not yet updated.

The real risk is data compatibility, not compilation. Values written by existing installs were encrypted by the old helper. I still need to confirm that CryptoUtil's desEncrypt and desDecrypt use the same algorithm, key and encoding. Otherwise saved channel ids and IPs would decrypt to garbage or null after upgrade, and getDeviceIp would quietly fall back to loopback. I also need to check how CryptoUtil.desDecrypt treats null, because getChannelId relies on a never-set value coming back as null.

A test should pin down these behaviours:
- setChannelId followed by getChannelId, and likewise for device IP and push content, returns the original string.
- getDeviceIp returns the loopback address when nothing is stored.
- A fixed ciphertext produced by the old helper decrypts to its expected plaintext through CryptoUtil.